When the app's self-update fails, the update service often stays silent. If the download cannot connect or ends without a file, no "Download failed" toast or notification appears. Once a download has failed, starting the update again does not seem to fetch the file afresh. When the download reaches 100%, whatever file sits at xmeye.apk on external storage is offered for install, even if it is not this app signed with this app's certificates. Wanted: every failed download says so, a retry really downloads again, and only a matching package is offered for install.

The download thread in `UpdateService` calls `downFile(Config.APK_DOWNLOAD_URL)` when the URL is not empty and ignores what it returns. Only a thrown exception reaches the catch block that builds a failure message. A download that fails without throwing, such as one that cannot connect, probably goes unreported: no toast and no "Download_Failed" title. The handler's 100 branch goes straight to "Download_Complete" and the install offer for xmeye.apk in external storage. It never checks what that file is. The DOWNLOAD_FAIL branch also leaves `isDownload` as it was. That flag probably keeps a later start from downloading again, which still needs a check.

The fix follows the existing message path. If `downFile` reports failure, the thread posts the same DOWNLOAD_FAIL message the UI already handles, via `handler.obtainMessage(0, DOWNLOAD_FAIL, 0)`. The DOWNLOAD_FAIL branch clears `isDownload` so the next start begins afresh. In the 100 branch, before the complete title is set, I check the file on disk. The package manager reads its archive info with signatures, and I compare it with this app's own package info. The file passes only if the package name matches, both signature arrays are present, ours is non-empty, and the arrays are equal. If it fails, I post DOWNLOAD_FAIL and return, so the user sees the usual failure instead of an install prompt. Doing this in the handler puts success and failure in one place and needs no second notification path.

The check goes in a public static `isSignedAsThisApp(Context, File)` because `MyNotification` has its own download and install path. It should call the same check so the two paths cannot drift. While there, its percentage `count * 100 / length` overflows int for large files, so it needs long arithmetic. Edge cases: `getPackageArchiveInfo` returns null for a file that is not an APK, and `getPackageInfo` can throw NameNotFoundException. Both must count as a mismatch, not a crash. An empty signatures array on our side must not match an empty one in the file.

Tests should pin the outcomes. A download to an address that cannot connect must end with a "Download failed" toast and notification title. A large served file that is not a valid signed package must run to completion and then show the failure text rather than offering install. That second case also exercises the percentage fix past 21 MB.